The bridge version code is hard to read and review. It calls helpers with meaningless short names such as `h.a0`, `i.t0`, `o_2.N`, `g_2.f` and `b_2.l`. Nobody can tell what a version check does without chasing each one. The same helpers appear under the same cryptic names in neighbouring bridge, media and utility code. I want the blank checks, version comparison, install command and install hint to read plainly, using descriptive helper names or standard Java. Version comparison, self-update eligibility, the "too old" decision and the install text must behave exactly as they do today.

Right now `BridgeVersion` builds its host list through `l_2.K`, sizes the URL list with `k_2.r0`, and assembles `INSTALL_COMMAND` through `b_2.h` around `i.v0(HOSTS, " ", null, null, null, 62)`. `canSelfUpdate` and `isTooOld` reject null or blank input via `h.a0`. `compare` guards both arguments with `g_2.e`, trims and splits each string with `h.n0` and `h.i0`, and then walks the parts. For each index it reads a part with `i.t0`, trims it, and parses it with `o_2.N`, falling back to 0. The first differing pair is decided by `g_2.f`. `installHint` joins its prefix to the command with `b_2.l`. The logic is simple, but every step hides behind a name that says nothing.

The cure is to point each call at a helper whose name states its job. The file will use `StringsKt.isBlank`, `StringHelpersKt.trim`, `StringsKt.split`, `StringsKt.toIntOrNull`, `CollectionsKt.getOrNull`, `SizeUtils.sizeOrDefault`, `StdlibHelpers.listOf`, `Checks.checkParam` and `DataClassHelper.concat`. Where plain Java already does the job, I use it directly. `Integer.compare` replaces `g_2.f` for the final ordering. `String.join(" ", HOSTS)` with ordinary concatenation replaces the `b_2.h`/`i.v0` pair. That pair is probably a join with a space separator and no prefix, suffix or limit, so the result should match, but I should confirm the trailing arguments truly mean "no prefix/postfix/limit" before trusting it.

Why not rename everything to JDK calls? Kotlin's `toIntOrNull` returns null rather than throwing, and `getOrNull` tolerates an index past the end. Both are exactly what the "missing or unreadable part counts as 0" rule relies on. Swapping in `Integer.parseInt` or `List.get` would mean new exception handling and bounds checks, with more room for drift. For `split`, I pass the default arguments, `false` and `0`, explicitly, so nothing changes beyond the name.

One oddity stays as it is: the delimiter array handed to `split` is empty. It is unclear what splitting with no delimiters yields here. It deserves its own look, separate from this readability work, and I won't alter it quietly. The empty prefix in `INSTALL_COMMAND`, the `host + ""` in the URL loop, and the empty first argument to the parameter checks are likewise preserved. Null handling is unchanged: both public checks still short-circuit on null before the blank test, and `compare` still null-guards before trimming.

The other call sites must move in step. `BridgeHealth` uses the same blank, getOrNull and check helpers. `NowPlaying` uses the trim and blank helpers, plus `DataClassHelper` for hashing. `AppUtils` exposes `findMatch`, which `BridgeHealth` calls. The new helper classes must actually expose the methods under these names with the same signatures. Every other file still importing the old short names needs a pass, so nothing is left half-migrated.

Tests should pin the current behaviour before and after. Equal versions should compare to 0, and a version against `MINIMUM_SELF_UPDATE` should match today's result. Parts of different counts, and parts with non-digits, should fall back to 0, while parts with surrounding spaces should be trimmed and parsed. `canSelfUpdate` should return false and `isTooOld` true for null, empty and whitespace-only input. `INSTALL_COMMAND` should be checked character for character, and `installHint` should start with "Paste this into Termux and press enter:" followed by two newlines and the command.